Several comments in SocialFragment refer to a "joinSuccess" observer, but the join result is observed through joinGroupViewModel.loginResult. The comments should name the observable that actually exists, so readers can follow how a joined row gets removed.

In SocialFragment, the block that removes a joined row sits inside joinGroupViewModel.loginResult.observe. It checks that joinPosition is at least 0 and that pendingJoinUpdate is not null. onUpdateShare sets both of those fields. Yet the comment in the observer and the comment in onUpdateShare both speak of "joinSuccess". A reader searching for that name finds nothing that matches, and might wrongly assume there is a second stream that could also remove rows. The fix is to rename the references in both comments to loginResult. This keeps the stated reasoning intact: the observer clears both fields, so a repeated emission cannot remove a second row at a stale position.

This is a comment-only change. No behaviour changes and no test applies. The same kind of stale name occurs in HomeFragment, where joinData, homeError and cashbackData should be loginResult, errorState and commonSearchGroupsData2, so those comments get corrected in the same pass. Other files probably need a look for the same drift.